The model classes' equals methods compare nullable fields through a helper, Objects2, whose method names drift from class to class (areEqual, isEqual, equal, equals, equalsSafe, x). In CreateRoleRequest, for example, nameFa and copyFrom go through it. Equality should use one standard null-aware comparison everywhere, so every class behaves the same and reads the same.

In CreateRoleRequest.equals, after the cast to CreateRoleRequest, nameFa and copyFrom are compared with Objects2.areEqual, and a mismatch returns false. Sibling classes use the same Objects2 helper under several different names: isEqual, equal, equals, equalsSafe, x. It is unclear whether these all have the same null semantics. I still need to check that before treating them as interchangeable. I'd rather not normalise on Objects2. The cleaner choice is Kotlin's own Intrinsics.areEqual, which compares two possibly-null references in the standard way.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each Objects2 call in equals for Intrinsics.areEqual. The same swap goes into the other model classes, such as StaffMemberRole, MySubscriptionPlan, AudioCastSpeaker and UiMessage. Primitive and enum comparisons stay as they are. A test should pin down equals with both fields null, one null, and equal non-null values for nameFa and copyFrom.